In EasyLifeListActivity, a failed pull-up leaves the list stuck. The refresh indicator never closes, and the page counter stays advanced, so the next pull-up skips the page that failed. The total page count also stays at whatever the first reply said, so after a new search or category, later pages can be dropped or wrongly accepted. Every reply should end the refresh, a failed page should be asked for again on the next pull-up, and each new query should bring its own page count.

Right now onPullUpToRefresh increments curPage before calling doEasyLifeList. In the response handler, mListView.onRefreshComplete() runs only on the path where resultCode is 0. If resultCode is non-zero, the code only shows a toast. If the outer check on the reply fails, nothing runs at all. In both cases the spinner stays up and curPage stays advanced. PageInfo is built only while the adapter has none (beforePage == null). A new search text or type that restarts at page 1 therefore keeps the old total page count. The append check also compares against beforePage, which is null on the very first reply, so a first reply with curPage above 1 would probably throw.

My plan is to step curPage back on every failure path, but never below 1, since page 1 has nothing to fall back to. onRefreshComplete will move out of the success branch so every reply runs it. PageInfo will be rebuilt whenever curPage is 1. The append check will read the total from the adapter's current PageInfo instead of the stale local. The same pattern applies to the other list activities, so they stay consistent.

A test should cover three cases. If page 2 fails, curPage goes back to 1, the refresh completes, and the next pull-up asks for page 2 again. After a new query whose total differs, pages are appended up to the new total. If page 1 fails, curPage stays at 1.